The composable lambda classes refer to the Compose runtime's composer by its bare name, Composer. This reads poorly next to our own shared types. These classes should all use one clearer local name for that parameter type, so they read the same way. Behaviour must not change.

Right now StyleFragmentButtonsLambda imports androidx.compose.runtime.Composer directly. It casts the untyped composer argument in invoke to Composer, then passes it to buttons, whose parameter is also typed Composer. The sibling toolbar and dialog lambdas follow the same pattern, and the AddEditRuleDialog lambdas also import Composer directly. I want every one of them to say ComposeContext instead.

An import alias is the cheapest way to do that. It changes no binary type, no override signature and no runtime cast, so the skip check (changed and 11 != 2 || !composer.skipping) and the NoResult.INSTANCE return stay exactly as they are. Another option is a typealias declared in shared code. I avoid it because it adds a new declaration, and each file would still need an import. In this file only the import, the cast in invoke and the buttons parameter need to change. Some other classes also alias kotlin.Unit, but this one returns NoResult, so that alias is not needed here. Nothing beyond compilation really needs testing. Still, a check that buttons still skips or redraws on the same changed flags would confirm that behaviour is unchanged.